The unit data classes expose each unit's label through a property called displayStringResId, yet it holds a plain display string such as "Square Meter (m2)" and not an Android string resource ID. Readers can mistake it for a resource and misuse it. Please rename it across the unit converter so the name matches what it holds, with no change in behaviour.

Every subclass of UnitData (Acreage, Mass, Length, Volume, Time, Data) overrides the abstract displayStringResId with a literal English label. The label serves as header text in FromUnitAdapter, as the from and to label in the selection handlers, as a search target in UnitConverterDialog's case-insensitive filter, and as the assertion message in the multiplier test. The "ResId" suffix is misleading: callers pass it to setText, and because it is a String, not an Int, it never resolves through resources. The type is already correct, so the fix is a name that says what the value is. I'll use displayName. I'm not switching to real resource IDs, which would mean new string resources, a Context at every call site, and a different filter path. That is a larger change than the confusion calls for.

The rename has to reach the abstract declaration, every sealed subclass constructor and each object's named argument, because Kotlin named arguments fail to compile if they go stale. Acreage and Data pass the label by name in every object. The other subclasses probably do too and still need a check. The consumers are the dialog filter, both selection handlers, the adapter's header and item binding, and the test. Nothing else should change: the ToUnitSelectionHandler comparison against tvFromUnit text still compares the same strings. The existing test, which uses the name as its assertion message, is enough to show the rename compiles and keeps behaviour.